In the manual address dialog, submitting with an invalid country selection shows no inline error. The town, county and postcode rows all display their validation errors, but the country spinner stays silent, so users can't tell why the form won't go through.

In AddressManualDialogFragment, the validation block calls showError for each field row in turn: townOrCityRow, countyRow and postCodeRow. Each call gets the row's root view, its y position as an int and the matching state from errorField. The country picker, addressBinding.infoView.countrySpinner, is never passed to showError, even though errorField probably carries a countryState like the other fields. So a country error is never rendered and the screen can't scroll to it.

The fix is one more showError call for countrySpinner that passes errorField.countryState.value and follows the same pattern. The spinner seems to be a view in its own right, not a row binding, so I use it directly instead of a .root. I need to check that countryState exists on errorField and that showError accepts a spinner-type view. The comment after the block says the error state comes from the boxes actually shown, so I should also check whether the spinner's error indicator is counted there. A test should submit with no country selected and assert the spinner shows its error, while the other fields' errors still behave as before.